On the full trending articles screen, a pull-to-refresh that fails leaves the spinner running. The list stays on screen but can no longer load more when scrolled. A failed refresh should stop the spinner, keep the current list and still let it page further. The screen should recover once the server is back.

In FullTrendingArticlesActivity, loadData sets mLast to -1 before it asks for the first page. When the result is null, it does nothing at all. The refresh indicator keeps spinning, and the cursor is left at -1 even though the old list is still shown. The load-more path also skips null results, and it never calls mAdapter.setLoaded(), so the adapter probably stays in its loading state and ignores later scrolls. I want to keep the old list rather than clear it. So when a refresh fails, I restore the cursor saved before the reset, stop mRefreshLayout and call setLoaded. A failed load-more also gets setLoaded, so the next scroll asks again. I also start mLast at -1 to match its documented meaning.

The test in EventTrendingTest should take the server down and refresh. It should wait for the spinner to stop, then bring the server back and scroll to the end. The list should grow from 20 to 40 items, which shows both the kept cursor and the unblocked adapter.